The game's ad controller and the screens around it no longer match the config classes that hold the remote ad rules. They call show-recording methods under three different names, and they read splash-frequency, insert-delay, timed-insert and shake-cooldown values by names those classes do not use. As a result the ad code does not fit the shared config types. Every caller should read the same remotely configured values through the names the config classes actually expose, and ad behaviour should stay exactly the same: when splashes, inserts, timed inserts and videos appear.

AdConfig now holds its rules as typed objects from app.settings. splashAdCtrl is a SplashConfig, finishSplashCtrl a PairConfig, insertAdCtrl a PeriodConfig, timedInsertCtrl a ControlConfig and shakeAdCtrl a QueueConfig. Each is filled by parse() from a string value in the fetched JSON. The controller still talks to them as if they were hand-written classes with descriptive names. It calls splashAdCtrl.markShown(), reads insertAdCtrl.delay and insertAdCtrl.shouldShow(), uses finishSplashCtrl.isEnabled() and interval, and uses timedInsertCtrl.isEnabled(), interval and videoEvery. The other callers are just as inconsistent: the application calls onShown() and canShow(), PrivacyActivity calls onAdShown(), and ShakeDetector calls getInterval(). Three different names for "a splash was shown" is a clear sign that these callers drifted apart rather than following one API.

My plan is to map each old name onto the member that carries the same meaning in the settings class. Recording a shown splash becomes recordShown() in every place. The insert delay becomes insertAdCtrl.timeout. The insert gate becomes isThresholdValid(). The finish-splash rule becomes isSecondActive() with the modulus second. The timed insert becomes isLevelValid(), with second as the period in seconds and third as the every-n-th-tick video count. I could instead add alias methods to the settings classes so the old names keep working. That would keep two vocabularies alive for the same values, so I would rather fix the callers. The positional names like second and third are less readable than interval or videoEvery, so I am keeping the nearby comments accurate to make up for that.

The edge cases all depend on order and guards that I am keeping as they are. The finish-splash check must still test isSecondActive() before evaluating number % second. Otherwise a disabled rule with a zero value would divide by zero, and I am updating the comment there to name the new method. The timed-insert tick still treats a ctrl of 0 as "always an insert ad" before taking tickCount % ctrl. startTimer still schedules only when second * 1000 is greater than zero. I am assuming isSecondActive() and isLevelValid() mean the same as the old isEnabled() checks, and that second on each class is the same number interval used to be. That should be confirmed against the settings classes. If second were parsed from a different position than the old interval, the splash frequency and the timer period would shift without any error.

Outside this controller, the application's hot-start gate needs shouldShow() and recordShown(), PrivacyActivity needs recordShown(), and ShakeDetector needs next(). That next() name suggests a queue that may advance on each read. Since canTrigger() reads it once per call, the shake cooldown could vary from call to call, which is worth checking.

A test should parse sample config strings into each settings object and pin the following. showInsertAdDelayed posts after exactly insertAdCtrl.timeout ms. The finish-splash path fires only when the rule is active and number is a multiple of second, and never throws when second is 0. With third set to 3, ticks 3, 6 and 9 take the video path and the others take the insert path. startTimer schedules nothing when second is 0 or negative.